When the game starts and finds crash dumps left over from earlier runs, things go wrong. If more than one dump is waiting, the reports sent do not reliably contain each dump once. Some dumps can arrive duplicated while others are lost. If external storage is not mounted, or a dump cannot be read, the startup crash-report path kills the process, so the game never comes up. Each leftover dump should be uploaded exactly once and then removed. A dump that cannot be handled should be skipped quietly instead of taking the game down with it.

The crash reporter's AsyncTask builds its zip in onPreExecute. It writes "live_crash.zip" into the debug folder under the document path, and doInBackground only checks mIsSucc and calls sendCash. onPreExecute runs on the caller's thread at execute() time, so when the startup scan queues one task per leftover dump, every task probably writes its zip into the same file before any background send starts. The last writer wins, and the reports that go out no longer match the dumps one to one. Moving the zip-building block into doInBackground, after the progress dialog is shown, keeps zipping and sending together. Since AsyncTask's default executor is serial, each dump is then zipped and sent before the next one overwrites the shared file. I prefer this to giving each task its own zip name: it is a smaller change and it also moves file I/O off the main thread.

The second problem is in the leftover-dump handling. When the read content is null, or Environment.getExternalStorageState() is not "mounted", the code calls Process.killProcess on its own pid. At startup that ends the game because of an old dump. Both branches should simply return, leaving the dump for a later start. I need to check that nothing after those branches relied on the process being gone.

The existing CrashTest case calls setContext and autoSendLog by hand on a dump in documents/Debug. That does not exercise the real startup path, so I will remove that part and add two tests that go through start(). The first mounts external storage and writes two dumps of different content, "a.dmp" and "b.dmp", into the app's external files Debug folder. It decodes the b_info field of two requests, collects "entry name:content" pairs into a set, and asserts that set equals exactly both dumps. Then it waits until both files are deleted. A duplicated or missing dump would fail the set comparison.

The second test writes a dump under the internal files Debug folder with storage left unmounted, then starts the game. To be sure any queued crash task has run, it posts a latch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds. Then it asserts ShadowProcess.wasKilled is false for our pid.